The interstitial ad unit constant in Constants has a misspelled name (INTESRTITIAL). It sits next to the correctly spelled banner constants, so the typo stands out and makes the constant easy to mistype or miss when searching. The constant should be spelled correctly while keeping its value and behaviour unchanged.

Constants holds the ad unit IDs. The interstitial one is named ADMOB_INTESRTITIAL_AD_UNIT_ID_BOTTOM, with the letters transposed, while ADMOB_BANNER_AD_UNIT_ID_TOP and ADMOB_BANNER_AD_UNIT_ID_BOTTOM are spelled correctly. Its value is the placeholder "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID", and that stays as it is. This fits with the other renames I'm making now: setToyShakeBeptone, t, birdsCounterer, levelNumer and btn1.

A straight rename is right. Keeping the old name as a deprecated alias would only keep the typo alive in a small app. Because the constant is public static final, every place that reads it has to switch to the new name, probably the interstitial setup in the main activity. I still need to check the whole project, including any XML or comments that mention the old spelling. The real test is that the project compiles and the interstitial still loads with the same ID. No new behaviour needs a test.